The circolato viewer table model still types its timetable dependency as the English-named TimetableInterface from com.cymelia.database. Other classes take the Italian-named InterfacciaOrario from the same package for the same role. Two names for one concept make the code harder to follow. This class, like the others, should use InterfacciaOrario consistently and keep its behaviour unchanged.

CircolatoViewerTableModel imports com.cymelia.database.TimetableInterface. It keeps it in the interfacciaOrario field and takes it as the first constructor argument, alongside the ResourceBundle, the MainWindowController and the DBConnector. The field name already says "interfacciaOrario", so only the type is out of step. Other classes that take the same dependency are moving to InterfacciaOrario as well, among them GrafoPuntualitaForm, OccupazioneBinariForm, CalcoloCourses, ImportaScenario32 and ListeTableModel. ImportaScenario32 already imports InterfacciaOrario, so the type exists. I swap the import, the field type and the constructor parameter type, and leave the body alone.

The risk is at the call sites. Whoever builds this table model must pass something that satisfies InterfacciaOrario. If a caller still holds a TimetableInterface reference, it needs a look. I also need to check that every method this class calls on interfacciaOrario exists on InterfacciaOrario with the same signature. A clean compile of the project is the main test. Beyond that, a quick check that the circolato viewer still fills its rows.